ProfileTest fetches the stub server's copy of the user profile with its own hand-built HTTP call, token lookup and URL. Other tests need the same authorized reads of server state. The profile test should use one shared, authorized way to query the stub backend, so each test doesn't repeat the plumbing.

Right now serverProfile() builds an OkHttpClient request by hand. It gets the address from 127.0.0.1 and AppRun.backend.port(), reads the access token from PreferenceStorage under "AccessTokenPref", sets it as the Authorization header, and parses the body with JsonParser. The new purchase test also needs several authorized reads: purchase courses, a course's lessons, and the pre-purchase prices. Copying this block into each test would spread the port and token details around. So I'm putting one helper on Screen, Screen.server(path), which returns the response body as a string, and having serverProfile() call it.

The helper should probably read the same token from storage that the app uses, and it should also read it fresh on every call. That way a test that logs in after launch still sends the current token. After the change, ProfileTest no longer needs the OkHttpClient, Request and PreferenceStorage imports. Its assertions stay the same, so the existing profile tests should keep passing and show that the helper returns the same JSON as before.